The feedback email intent in MainActivity uses raw action and extra strings, and the update popup spells out the fully qualified dialog class. This is harder to read and easier to mistype. The code should use the platform's named constants and the plain class name, with no change in behaviour.

The feedback routine builds its send intent from literal strings: "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so switching to the constants leaves the intent unchanged. It reads better and a typo in a hand-written string can no longer slip through unnoticed. The type, the target package and the try/catch stay as they are. This is a readability pass only, so I leave the one-package limitation described in the comment out of scope.

In updatePopUp the dialog is built as android.app.Dialog. I want to write just Dialog. That only works if Dialog resolves to android.app.Dialog in this file. I need to check the imports, add it if it is missing, and make sure no other Dialog class is imported that would shadow it. Nothing else should change. A build plus a quick check that the feedback mail app and the update popup still open as before covers it.